The map screen calls Google Maps objects through single-letter methods such as a(...) and b(...). It is impossible to tell what each call does, and any update to the Maps library could break it without warning. The camera fit and the drawing of circles and rings should go through the library's real public methods, so the code can be read, reviewed and kept up to date.

Right now the camera update from CameraUpdateFactory.newLatLngBounds goes to map.a(...), and the CircleOptions and PolygonOptions builders are chained with a and b calls. The letters mean different things depending on the argument type and position. On CircleOptions, a(int) sets the stroke color, a(float) the stroke width, and b(int) the fill. On PolygonOptions, a(list) adds the outer points, b(list) adds the hole, a(boolean) sets geodesic, and so on. I map each call to its public name: moveCamera, strokeColor, strokeWidth, fillColor, addAll, addHole and geodesic. Behavior should stay exactly the same, so I match each overload on argument type, not on letter. I also check that moveCamera and not animateCamera is what a(...) did here, since the intent is an instant fit to bounds with a 30% padding.

The explicit (float) casts on strokeWidth can go, because strokeWidth(float) widens an int on its own. I still need to check how strokeWidth is declared. Other files probably use the same short names and need the same treatment, and the build should compile against the real Maps API. A test should check that the circles below circleThreshold and the ring polygons, with their holes, keep the same colors, width and geodesic flag, and that the camera still fits the bounds.